In the Vereine list, once loading more entries fails, infinite scroll stops working for good. The failure can be an HTML error page from the server, an empty or unparseable response, or a JSON error. Scrolling to the bottom never fetches the next page again until the screen is reopened. Any failed load-more attempt should leave the list ready to try again on the next scroll. The same fix is needed on the other paginated screens.

In LoadMoreRunnable the response handler takes one of several paths. A body starting with "<" shows the server error dialog. A parsed VereinsDataModel leads to appending items on the UI thread. JSONException, IllegalStateException and JsonSyntaxException are caught, print a stack trace, and for the last two show the internet error dialog. Probably only the success path ends up calling adapter.setLoaded(), so the adapter's loading flag stays set on every other path. The scroll listener then never triggers another load.

I'll call activity.adapter.setLoaded() through runOnUiThread in each path that adds no page: the HTML branch, the else branch when the parse result is null, and each catch block. Doing it in a single finally block would also cover the success path, which already handles setLoaded after appending items, so handling each path on its own keeps success untouched. I'll make the same change in the Abfall, Gastronomie, News and Calendar load-more handlers. Tests should feed an HTML body, a "null" JSON body and malformed JSON, then check that a later scroll starts a new request.